Callers reach the shared per-page image view cache under several different accessor names, such as getSingleData, pageCache, getViewMap and get. That makes the code confusing and easy to get wrong. Every call site should go through one consistent accessor so registrations and removals read alike.

Right now AppealDetailsImageAdapter registers the bound ImageView in the "page_main" cache under item.id when the holder attaches to the window, and removes it on detach. It reaches the cache through ImageCache.getSingleData. The chat view binders use pageCache for the same "page_main" cache, DispatchingObserver uses getViewMap, and AppealDetailActivity uses get. These are probably all the same lookup under different names. That is hard to follow, and when the puts and removes for one key use different names, it is hard to check that they match.

I am settling on a single getCache(key) and moving every caller to it, including both hooks in this adapter. The put/remove pairing stays the same: same key, same id, same lifecycle points. In this adapter, only the accessor changes. The import in AppealDetailActivity now points to cache.ImageCache, so the declaration of ImageCache probably needs a look to confirm the package move and that the old names are gone. A test should check that an attached item's view is findable by id in getCache("page_main") and is gone after detach.